GET requests from the HTTP client send the wrong payload in the query string. It is the raw request data rather than the encrypted form the POST path uses, and it is not URL-encoded, so special characters can break the URL. Connections are also only closed on success, and cookies are read after disconnecting. GET calls should carry a valid payload, and connections and readers should always be released.

Right now the GET branch builds the URL by concatenating requestData directly after "?data=". That payload is not the encrypted string that the rest of the method probably computes as encryptedData for POST. It is also never URL-encoded, so characters such as '+', '/', '=' or '&' can corrupt the query. I'll encode encryptedData with URLEncoder using "utf-8", which fits since the response side already decrypts. parseUri still receives requestData, so call-type detection stays the same. I still need to confirm that encryptedData is assigned before this branch in every path.

For resource handling, connection.disconnect() currently runs before storeCookies reads connection.getHeaderFields(), so the headers are read after the connection is torn down. Every catch branch also skips disconnecting altogether. Moving disconnect into a finally block with a null check fixes both problems: cookies are stored while the connection is still live, and the connection is released on timeouts and other exceptions. I'll also close the BufferedReader once the body has been read. A test should check that a GET request with characters like '+' and '=' in the payload arrives intact and decrypts correctly on the server. It should also check that cookies are still stored, and that disconnect runs when a timeout is thrown.